This recommend tab view no longer lines up with the shared pieces it builds on. Its scroll manager callbacks, pull-to-refresh handler, adapter call, sub tab manager calls, presenter calls and load-more footer check still use names those classes no longer offer. So the view probably does not compile, and any override that does compile is never invoked. The other tab views are moving to the same shared names. This one should follow, with its behaviour unchanged: load more near the end, refresh visible items when idle, throttle repeated pulls, refresh sub tabs, and show the top function row only when there are no sub tabs.

Today the view wires an anonymous scroll manager with onScrollStarted, loadMore, shouldUpdateVisibleItems and updateVisibleItems. It also checks loadMoreView.isFinished in its load-more condition. Its TabTopRefreshChecker overrides onRefresh, and it feeds the adapter through setData. On HomeSubTabManager it calls hasSubTabs, refreshSubTabs and setNeedRefresh. On the presenter it calls loadInitialData, loadRedPocket and getLoadMoreThreshold. The sibling views elsewhere in the project are switching to onScrollBegin, shouldLoadMore, onLoadMore, shouldRefreshOnIdle, refreshOnIdle and onRefreshBegin. HomeFeedView's load-more check uses isFinishShown on its footer. So the shared contracts probably expose only those names, and this file has fallen out of step.

The fix is to rename at each call site and keep every body as it is. I could add adapter methods or deprecated aliases in the base classes to keep the old names working. But several views each invented their own name for the same callback: onRefresh, onPullRefresh and onRefreshStart, for example. Aliases would keep that drift going. Matching the one contract everywhere is simpler and lets the compiler catch the next mismatch. The @Override annotations already here guard that, so a wrong name fails the build and is not silently dropped.

The sub tab calls need care, because the question flips polarity. hasSubTabs becomes !isTabsEmpty in the pull handler, so pulling still reloads the tabs and marks them for update only when tabs exist. In the setup code, !hasSubTabs becomes plain isTabsEmpty, so the top function row is still shown only with no sub tabs. A missed or doubled negation would invert both behaviours, so I check each one. setNeedRefresh becomes setNeedUpdate both in the pull handler and where the page becomes visible alongside setRefreshListener.

The presenter renames are the part I am least sure of. loadInitialData maps to reqDisLikeReplace. getLoadMoreThreshold, behind the oddly spelled getLoadmorethreshod helper, maps to getItemCount. Those names do not obviously mean the same thing. Before relying on them I need to read the presenter: does reqDisLikeReplace really issue the first load? Does getItemCount return the small look-ahead margin that shouldLoadMore adds to lastVisiblePosition before comparing with adapter.getItemCount()? If getItemCount returns a list size, load more would fire far too early. That needs a look before this goes in. reqRedPocketFloatButton for the red pocket button reads more directly.

The surrounding logic stays the same. loadingMore is still set before the request in the load-more callback, and it still gates both shouldLoadMore and shouldRefreshOnIdle. refreshOnIdle still calls loadCardsAt with type 2, after checking both positions against -1 and offsetting by the header count. The pull handler still drops a pull within 1000 ms of the last accepted one and only stops the spinner. The scroll-begin callback still removes floating views, stops the presenter's refresh cycle and records the time that reload uses for silenceTime. The adapter still receives the same cards list, now through setItems. The other tab views and the remaining unshown files must be renamed in the same pass, or the build stays broken elsewhere.

A test should pin down four things. Scrolling near the end triggers exactly one load-more until appendCards clears loadingMore. The idle refresh is skipped while loadingMore is true. A second pull within 1000 ms does not start a new request. The top function row is visible only when the sub tab manager reports no tabs. A check that the load-more threshold value matches what it was before would catch a wrong mapping of getItemCount.